The recycler touch-listener library is inconsistent across our listing fragments. Some fragments import it from `recyclerlistener`/`recyclertouch` and override `getAnalyticsItemId`/`getAnalyticsEventName`/`getAnalyticsBundle`. Others import it from `touchlistener`/`touchhandler` and override `getTouchItemKey`/`getTouchEventName`/`buildAnalyticsParams`. The library now exposes a single API: packages `listener` and `touch`, and methods `getItemName`, `getEventName` and `getBundle`. TeamFixtureFragment and its siblings need to compile against it without changing the analytics they emit.

TeamFixtureFragment's tap listener extends BaseItemTouchListener and overrides three hooks: `getAnalyticsItemId`, `getAnalyticsEventName` and `getAnalyticsBundle`. Between them they return the position as a string, the fixed event name "RecyclerViewTouch_TeamFixture", and a Bundle carrying ITEM_NAME and ITEM_CATEGORY "TeamFixture". The base class and OnItemSingleTapUpListener have moved to the `touch` and `listener` packages. The hooks are now named `getItemName`, `getEventName` and `getBundle`. As a result, the old imports no longer resolve, and the old method names would either fail `@Override` or silently stop being called. The fix is a straight rename of the imports and the three methods, keeping the bodies as they are. That way the logged values stay byte-for-byte the same.

I could add shims in the library that forward the old names, but that keeps two vocabularies alive, and the other fragments are moving to the new names anyway. TeamPlayersFragment and SimpleFixtureFragment have the same shape as this one. BetWritersVouchers, BilyonerFanzone and BitexenFanTokens are renamed from the other set of old names. Their parameter names differ, but the signatures match. Other callers probably still need a look. The existing comment says the position serves as both item id and item name, which fits `getItemName` well. A test should confirm that a tap on position N still logs "RecyclerViewTouch_TeamFixture" with ITEM_NAME "N" and ITEM_CATEGORY "TeamFixture".